The sports recognition fragment does not compile. In the branch that handles a SwitchApply watch command, the binding read from the base fragment is assigned straight into LayoutBinding variables, and the compiler rejects those assignments. The build needs to succeed again so that the progress bar still hides and the walk and run switches still mirror the watch settings.

When a WatchCommand.SwitchApply arrives, the handler reads baseFragment.binding three times. It hides progressBar.root, then sets switchTwo from getWalk_status() and switchOne from getRun_status(). Each read goes into a LayoutBinding local, is checked with NullChecks.checkNotNull, and is then cast to FragmentSportsRecognitionBinding. The variable is typed through BaseFragment, so its declared type is probably a generic or wider type that is not assignable to LayoutBinding without a cast. I think that is why these three assignments fail to compile, though the BaseFragment declaration still needs a look to confirm it.

The smallest fix is an explicit cast to LayoutBinding on each of the three reads. That leaves the null checks and the later casts to FragmentSportsRecognitionBinding exactly as they are. Casting straight to FragmentSportsRecognitionBinding, or getting the binding from the typed fragment instead of through BaseFragment, would be cleaner, but it would reshape more code than the compile error needs. At runtime the binding should already be this fragment's binding, so the cast should not throw. A test should confirm that a SwitchApply hides the progress bar and that both switches match the walk and run statuses.